The integer fields of `DeviceInfo` (device type and device category) go through adapter references with unclear, one-letter names. It is hard to tell which wire encoding they use, and hard to check that encode, size and decode agree. The message also cannot be turned back into a pre-filled builder with `newBuilder()`, and it has no redaction that drops unknown fields.

These integer fields should use clearly named unsigned 32-bit adapters, with bytes on the wire that match peers. A message should copy cleanly into a builder, including its unknown fields. Redacting a message should keep its known fields and drop the unknown ones. The sibling message classes need the same treatment.

Right now `DeviceInfo`'s adapter handles tags 1 and 5 (`deviceType`, `deviceCategory`) through `ProtoAdapter.f` in three places: `encodedSize`, `encode` and the decode switch. The name is unclear. The values are cast to `Integer`, which suggests a 32-bit varint adapter, but nothing at the call site says whether it is signed, unsigned or zig-zag. The strings on tags 2, 3, 4 and 6 already use `ProtoAdapter.STRING`, so only the two integer fields are ambiguous.

I'll make all three places use `ProtoAdapter.UINT32`, so the schema type is visible where it is used. The comment on `encodedSize` says it must stay in step with `encode`, or any parent that nests this message gets a wrong length prefix. So I change both, plus the decode cases, at the same time, rather than fixing only one path. Before I commit to UINT32, I still need to confirm that `f` really is the unsigned 32-bit adapter. If it were INT32 or SINT32, negative values would encode differently, and the switch would change the bytes on the wire instead of only the names.

The message also needs `newBuilder()`. The simplest approach copies each of the six fields into a fresh `DeviceInfo.Builder` and then calls `addUnknownFields(unknownFields())`, so data the class doesn't recognise survives a rebuild. I assign the builder fields directly instead of chaining setters. I need to check that those builder fields are accessible from the outer class, which is probably the case since the builder is a nested static class. With `newBuilder()` in place, the adapter's `redact` can simply be `value.newBuilder().clearUnknownFields().build()`. I prefer that over building a copy field by field a second time, because it keeps only one list of fields to maintain. None of the `DeviceInfo` fields are nested messages, so `redact` has nothing to recurse into.

The same work is needed in the other message classes. `DeviceLoginC2sRsp` moves from `f` and `k` to `UINT32` and `UINT64`. Its builder also has to extend `Message.Builder` with the right type parameters, or a typed `newBuilder()` override won't line up. `ScribeStatRequest` and `SignalRequest` need `newBuilder()` overrides and the same adapter renames for their integer and long fields. In `SignalRequest`, a couple of message fields with unusual names (`switch_from_Id`, `switch_callWay`) map onto differently named builder fields, so those two assignments need care.

Edge cases: a null field still writes nothing and adds zero to the size, because that behaviour lives in the adapter's `encodeWithTag` and `encodedSizeWithTag`, not in this class. A uint32 value above `Integer.MAX_VALUE` decodes as a negative `Integer`. That is inherent to the Java type, and any caller comparing these codes should know about it. A repeated tag on the wire still resolves to the last value, because each setter overwrites the previous one.

Tests should pin down several things:
- Encoding a populated `DeviceInfo` produces exactly `encodedSize` bytes.
- An encode/decode round trip returns an equal message.
- Fields 1 and 5 encode as the expected plain varint bytes for a known small value.
- `newBuilder().build()` equals the original, including unknown fields.
- `redact` keeps all six known fields and empties the unknown fields.

The same round-trip and size checks are worth repeating for `DeviceLoginC2sRsp`, where the `uuid` field now goes through `UINT64`.